In centres whose regional settings are not metric, a long exercise distance gets converted to miles but is labelled with the feet unit, so 5000 m reads as "3.11 ft". The converted figure should carry the alternative (miles) unit so members see the right distance.

In ExerciseHelper the non-metric branch that handles large distances divides exercise.distance by 1000, multiplies by 0.621371 and formats the result to two decimals. That is a miles value, but the label is built from regionalConfig.metersText, the same unit the short-distance branch uses. With a configuration where metersText is "ft" and metersTextAlternative is "mi", the number is right and the unit is wrong. The fix is to use metersTextAlternative in that branch only. That keeps the unit configurable, where hard-coding "mi" would not, and it leaves the other branch on metersText.

The test sets centre 1's regionalConfiguration to "in"/"ft"/"mi" and gives the first warm-up exercise of session 2 a distance of 5000. It then asserts that the walk row reads "3.11 mi". The regex accepts a comma or a dot, because String.format("%.2f") follows the locale. The threshold between the two branches still needs a look, to confirm that 5000 falls in the converted branch.